The search history list ignores changes to the history length setting made while the app is running. It keeps showing however many entries `historyLimit` held before. It should honor the current "historyLimit" setting every time the history is reloaded, so users see the number of entries they chose.

`reloadHistory` builds a query over the `search` table, ordered by timestamp descending with a `LIMIT` of `historyLimit`. That field is set somewhere outside this method, probably once when the adapter is constructed. So if the user changes the limit in settings, the adapter keeps using the old value until it is rebuilt. The straightforward fix is to re-read the value from `CheckMateApp.getInstance().getSettings().getInt("historyLimit")` at the top of `reloadHistory`, just before the query string is built. Every reload then picks up the current preference. I'd rather not add a settings listener that pushes updates into the adapter, because that adds lifecycle wiring for little gain.

I need to import `CheckMateApp`. I should also check how `getInt` behaves when the key is missing and what it returns then. A zero or negative value ends up directly in the `LIMIT` clause and would produce an empty list or unexpected SQL behavior. Any initial assignment of `historyLimit` elsewhere probably still works but is now mostly redundant. A test should change the stored setting, call `reloadHistory`, and assert that the cursor row count follows the new limit.